On the timer tab, stopping a countdown while it is paused leaves state behind. The next countdown starts with the pause button still reading "继续", and the first tap resumes instead of pausing. After stop, a new countdown should behave like a fresh one, so that the first tap on pause actually freezes it.

The stop branch in TimerFragment's click handler cancels countdownTimer and re-enables the memory button, the time button and the clock face. It never touches the `paused` flag or the pause button's label. If the user pauses and then stops, `paused` stays true and the button still says "继续". On the next start, the first tap on the pause button is treated as a resume, and the countdown keeps running. The fix is to clear `paused` and set the label back to "暂停" inside the stop branch, next to the other resets. Doing it there keeps stop as the single place that returns the tab to idle. The start path could reset the state too, but probably other entry points depend on the state stop leaves behind, so that still needs a look.

The test pins the exact sequence: set 9 seconds, start, run briefly, pause, then stop. Next it sets 8 seconds and starts, and checks that the button reads "暂停". After some time it taps pause and checks the label becomes "继续". The display must then stay frozen while more time passes. That frozen display is the real proof that the pause took effect, not just that the label changed.